When a user opens the app from a catalogue link and goes through the first-time registration screen, pressing register opens the login, but the catalogue link is dropped. Once the user has logged in, the app no longer knows which catalogue they came to see. The login started from that screen should receive the catalogue link it was launched with, so the user can still be taken to that catalogue afterwards.

In RegistrationFirstTimeFragment, the register click builds the account intent with ApiHelper.AccountActivityApi.getAccountActivityIntent, using FROM_FTE and the LOGIN start state. It then calls startActivityForResult on the host activity with FOR_FIRST_LOGIN, so the result comes back to the first-user-experience activity. The fragment already holds mLaunchedFromCatalogueURI, but it never puts that value on the intent. Anything downstream that looks for the catalogue link gets nothing. The fix I would reach for first is a single putExtra under the existing "LaunchedFromCatalogue" key, the same key the fragment's arguments use. Building a separate intent path or threading the value through the activity result would be more plumbing for the same outcome. If the fragment was not launched from a catalogue, the field is probably null, and putting a null extra is harmless. The existing null check on the activity stays as it is.

Whether the login screen actually reads this extra and forwards it still needs a look. This change only makes sure the link reaches it.

The test should build KSAFirstUserExperienceActivity and only create and start it, not resume it, because the catalogue fetch on resume needs a chosen country. Then I install a RegistrationFirstTimeFragment whose arguments carry a catalogue Uri through updateContentFragment, and execute the pending transactions. After clicking R.id.register, the test should assert that the next activity started for result uses the FOR_FIRST_LOGIN request code and carries the same Uri under "LaunchedFromCatalogue".